The vehicle model used when requesting an inspection is still typed in IAppService.solicitarVistoria as the REST-layer ModeloFipe class. The rest of the app now works with the persisted Modelo entity from the modelo package, which the local database and the model lookups return. The service interface should take that same model type, so that callers and both implementations agree and no conversion between two parallel classes is needed.

Today IAppService declares solicitarVistoria with a ModeloFipe parameter imported from the service.rest package. The implementations, DAOService and RestService, are moving to com.fensalio.android.app.modelo.Modelo. So are the model-lookup results such as ResultadoModeloFipe.setModelos and ModeloDAO.obterModeloAutoComplete. If the interface keeps ModeloFipe, the overrides stop matching and the project won't compile. I'll swap the import and the parameter type. I'll keep the parameter name modeloFipe so the Javadoc and the call sites still read the same, and I'll leave the method's other parameters in their current order.

The existing comment warns that the many String and Integer parameters are positional and easy to swap. The implementations even name them differently from the interface. I'm not reordering anything here, because that is a separate risk. Callers that currently build or pass a ModeloFipe, probably in the request screens, still need a look so they pass a Modelo instead. I also need to check whether ModeloFipe is still used anywhere after this. A useful test is that RestService.obterDadosSolicitarVistoria still serializes the model fields from a Modelo into the request JSON correctly.